The unit list still loads each group's image through an unclearly named loader (ke.s, ke.w_2) with a single-letter flag and method names. The other adapters now load images through Picasso. This list should do the same, keeping its progress-bar behaviour, so the app relies on one image library.

In the group view of UnitExpandableAdapter, the code shows the progress bar and then builds a request with ke.s.d().e(str). It sets request.c to true, then calls b(imageView, new ImageLoadCallback(progressBar)). From the matching calls in the other adapters, c probably means no fade and b probably means load into the view. ImageLoadCallback is becoming a Picasso Callback that takes a ProgressBar and hides it in both onSuccess and onError. So this call site has to hand it to a Picasso request, or the types won't line up. The old holder-based callback moves to LogoLoadCallback for UnitAdapter.

I'll use Picasso.get().load(str), then noFade(), then into(imageView, callback). This mirrors the slide adapter, except for its fit and centerCrop calls. I won't add fit or centerCrop, because the old request only set the one flag. The arrow logic based on z stays as it is. The thing to check is that the spinner hides after both a good load and a failing URL.